The cover-tap helper in HomeFragmentTest only looks at activities started from the fragment's host activity, so a screen launched another way (probably via the application context) can be missed. The lookup should find the screen wherever it was started, matching the remind tests' behaviour.

Today tapCover clicks ivCover on the latest dialog, idles the main looper, and then drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name equals the requested screen, or runs out. That queue only holds starts made through that one activity. If the app launches the target through the application, or through some other context, the loop probably never sees it and returns null. RemindActivityTest.nextStarted already does the same drain-and-match loop, but against shadowOf(RuntimeEnvironment.getApplication()). It is documented as returning the next activity started for the class, since the app starts others along the way.

Rather than keep a second copy of that loop, I will have tapCover call the shared helper. It is package-private and HomeFragmentTest sits in a different package, so it has to become public, and an import is needed. When no matching intent exists, both the old loop and the helper return null, so callers that check for null still behave the same. The cover tests should assert that each tap yields an intent for the expected screen class, even when unrelated activities are started first.